MallChosenCategoryVHCreator still extends ViewHolderCreator with type arguments, MallChosenCategoryVO2 and AppVhMallChosenCategoryBinding. The other creators now extend ViewHolderCreator with no type arguments. This one should match them so the module compiles against the current ViewHolderCreator and stays consistent with its siblings.

MallChosenCategoryVHCreator declares itself as a ViewHolderCreator over MallChosenCategoryVO2 and AppVhMallChosenCategoryBinding. Its sibling creators (ScoreInvoice, MHighlightsPreviewTab, EquipmentShare, BrandViewed and others) extend a bare ViewHolderCreator(). That is probably because the pandora ViewHolderCreator is no longer generic, and the type arguments here would then fail to compile. The specific types already live in the createViewHolder return type, DataBindingViewHolder<MallChosenCategoryVO2, AppVhMallChosenCategoryBinding>. That is a legal covariant override, so dropping the generics from the supertype loses no type information for callers holding this creator directly.

I only change the supertype clause. The constructor keeps itemInteract nullable and public, and the doc comment still holds because itemInteract goes to the binding unchanged. Registration sites that relied on the creator's generic parameters probably need a look. A test should confirm that createViewHolder still returns a holder whose binding has vh and itemInteract set, including when itemInteract is null.